Several screens pass a bare 0 as the HTTP method argument to getMethod. That works, but readers have to know that 0 means GET. The calls should say GET by name, so the code is easier to read and less error-prone, and requests behave exactly as they do now.

In the click handler for area_choice_btn, the activity builds the street lookup URL for addrId 440300 and calls getMethod(url, 0, "RentFirstActivity", "street", true). The 0 is the request method. It probably maps onto Volley's method codes, where GET is 0, but nothing at the call site says so. The same unnamed 0 shows up in many other activities and a fragment. I'll replace the literal with Request.Method.GET and import com.android.volley.Request.

I prefer the library constant over a local one because it is the value the underlying request expects and it needs no new definitions. Since it equals 0, behaviour should not change, though I should confirm getMethod hands the value straight through to Volley. The other callers need the same edit and import, and some files may already import Request. A test could check that the street request still goes out as a GET with the same URL and tag.